The profile statistics deserializer crashes on an item that has no "value" field: a NullPointerException escapes, and the whole list fails to deserialize. Such an item should be skipped, the same way an item with an unbindable name is skipped, so the remaining valid statistics still load.

Inside the loop of ProfileStatisticListDeserializer, each item is bound in a try block. The name is bound through codec.treeToValue, and the double comes from valueNode.get("value").doubleValue(). The catch only handles JsonProcessingException, so a bad name skips just that item. When "value" is absent, get returns null and the doubleValue call throws a NullPointerException. That exception is not caught, so it aborts the whole list. A non-numeric value is a different case: it is a real node, doubleValue on it reads as 0.0, and that behaviour stays.

The fix is to read the field into a local and continue when it is null. I prefer that to widening the catch to NullPointerException, which could hide unrelated bugs. The name is still bound before the check, so a bad name keeps its existing path through the catch. I also need to update the comment. A test should pin down that a list with one valid item and one item missing "value" yields only the valid statistic, and that a non-numeric value still gives 0.0.